Original images in the feed are supposed to load automatically only when they are 2 MB or smaller, unless large downloads are allowed or the original is already on the device. The size check uses the wrong measure of the resource, so the limit does not hold correctly and users can get unexpected large downloads or extra taps.

In FeedAdapter2, when showOriginalRes is on and the page has an original image, the load goes ahead if KeyboardUtils.isLargeDownloadAllowed() is true, the original already exists locally, there is no original resource, or the resource's size is at most 2 * 1024 * 1024. If none of these holds, the image is left for the user to load on demand. Today that size test reads getSize() on the original resource. That value is probably not the byte count of the download (it may be a dimension or some other size), while the comment and the constant are clearly about 2 MB of data. So I compare getContentLength() against the threshold and leave the other conditions alone.

I still need to check getContentLength() for unknown lengths. If it returns 0 or a negative number when the length is not known, an image of unknown size would pass the check and load without asking, and I have to decide whether that is acceptable. I should also search for other calls to getSize() on original resources that make the same size decision, probably in the other files being updated. A test should cover an image of exactly 2 MB, which loads; 2 MB plus one byte, which waits for the user; and the case where the length is unknown.